The class-teacher job tests only cover the happy path for a teacher editing their own introduction. Two things are unchecked. A teacher could blank out their introduction with whitespace and have it saved. A parent could see the wrong class's teachers, or be offered an edit control on a teacher's detail page. We want coverage for both. Saving an empty introduction should be refused with the "个人简介不能为空" toast, keeping the button in save mode and leaving the stored value unchanged. A parent who has chosen a child should see that child's teachers as class members, with calling available and no messaging. The parent should get no edit control on a teacher's detail page.

The existing tests in ClassTeacherJobTest log in as teacher 13800000001 and open the teacher list through openList(12). They click into ClassTeacherDetailActivity, toggle tv_edit, type into edt_introduce and check that the text round-trips. Nothing exercises validation, and nothing runs as a parent. The sibling job tests for timetable, food and history are gaining parent and negative cases too, so this file should match.

For the empty-introduction case, I'll read the stored introduction for user 1001 from AppRun.server().store before editing. Then I click tv_edit, type three spaces, and click tv_edit again. Whitespace rather than an empty string matters because it checks that the screen trims before validating. I'll assert three things: the latest toast is "个人简介不能为空", the button label is still "保存" (so the screen stayed in edit mode), and the stored value equals the one read before. Comparing against the captured value, not a literal, keeps the test independent of the seed text. If the activity doesn't trim or doesn't check, this test is the thing that should fail.

For the parent case I log in as 13800000003 / parent3, which returns the choose-child Activity. I reuse ChooseChildJobTest.tap and chooseList rather than duplicating list-tapping logic. That means importing ChooseChildJobTest from the main package here, as the other job tests do, plus android.app.Activity. I tap index 1 and advance with AppRun.next. Then openList(20) should be the class-members view. I expect two TTeacherBean entries in the trv. The first row should have msg INVISIBLE but phone VISIBLE, so a parent can call but not message. INVISIBLE rather than GONE should be pinned exactly, since that is probably what the adapter sets; I still need to look. Then openList(12), clicking row 1, should show "Wang Fang老师" in the name field, and tv_edit should be GONE.

The parent test depends on the seeded fixtures. The parent has to have at least two children, and the child at index 1 has to be in a class with exactly two teachers, the second being Wang Fang. I should confirm the store seed before trusting those counts. The cast of findViewById to TRecyclerView<TTeacherBean> is unchecked, as elsewhere in this file, which is acceptable in tests.